When a rated order's details are shared, the share sheet does open and the screenshot is saved to DCIM/b.png. But nothing checks that the image actually travels with the share. The order-sharing test should confirm that the share intent carries exactly that saved screenshot, so that a regression sending no image, or the wrong one, is caught.

The order-details test currently clicks od_btn_share on a rated order. It asserts that the started intent is ACTION_CHOOSER and that DCIM/b.png under external storage is non-empty. Those two facts are never linked. A chooser with no stream, or with a stream pointing somewhere else, would still pass. The production share code probably wraps a send intent in a chooser and attaches the file as EXTRA_STREAM, but I still need to look at exactly how it builds the Uri.

I'll keep the started chooser in a local variable and keep the File in a local too, so both are checked once. From the chooser I pull the inner intent out of Intent.EXTRA_INTENT and compare its EXTRA_STREAM with Uri.fromFile(shot), which needs an android.net.Uri import. Comparing the whole Uri is stricter than checking only the file name. If the app moves to a content provider Uri, this assertion will have to change, and that is the point of pinning it down. The existing checks stay: the chooser action, the non-empty file, and the user view remaining shown afterwards.